Every binding class's static inflate method casts the result of ViewDataBinding.inflateInternal to its own binding type. The cast is redundant, so it raises warnings and adds noise. I want those casts gone across all binding classes, with inflation behaving exactly as it does now.

Right now DialogPhoneNumberBinding.inflate calls DataBindingUtil.getDefaultComponent() and discards the result. It then calls ViewDataBinding.inflateInternal with the dialog_phone_number layout, attachToRoot false and a null component, and casts the return value to DialogPhoneNumberBinding. inflateInternal is probably declared generic over its binding type, so the compiler already infers the return type of inflate. That makes the explicit cast redundant and a source of warnings.

I could suppress the warning or switch to DataBindingUtil.inflate. Dropping the cast is the smallest change and leaves the call, its arguments and the getDefaultComponent call untouched. I still need to confirm that inflateInternal really is generic, because otherwise this won't compile. The same edit applies to every sibling binding class that uses this pattern, such as GiftCardShimmerBinding, ElementCheerBinding and the dialog and tile bindings. A test should check that inflate still returns an instance of the right binding type and that its root is not attached to the passed viewGroup.